On the hots screen, the "more" area for showcase games probably stays on the loading spinner forever, and the show-more block never appears. The spinner should go away and the show-more block should appear once the ad load finishes, fails, or returns no ad.

The adman listener in HotsActivity handles the end of loading in three callbacks. onLoadComplete starts the "showcaseGames" format. onLoadError and onNoAd only call super. None of them touches moreHotsProgressBar or showMoreLayout. Whatever showed the spinner probably never hides it, so the user is left with a spinner that never resolves. That is the likely cause of the stuck state.

I will hide moreHotsProgressBar and show showMoreLayout in each of the three terminal callbacks. Each one ends the loading phase, so the UI has to settle on every path, not only on success. A shared helper would be tidier, but the change is only two lines in each place. I still need to check that these callbacks run on the UI thread before touching views. I also need to check that both views are initialised before adman can call back. A test should cover the success, error and no-ad outcomes. In each, the spinner should end up GONE and the layout VISIBLE.